The ad loader is hard to read because it uses bare integers for Android framework values: -1, 0 and 1 for screen orientation, and 8 for view visibility. Anyone reviewing orientation or visibility handling has to remember what each number means. These values should be expressed with the platform's named meanings. Behaviour must stay exactly the same.

In AdLoader the constructor sets orientation to -1. It then creates a hidden AdWebView for scripts by calling setVisibility(8). Later, when a string option is parsed, orientation becomes 1 or 0. Those integers equal ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and 8 is View.GONE. Each of these constants is a compile-time int with the same value, so I can swap them in with no change at runtime. I'll add imports for ActivityInfo and View. The same cleanup is happening across the package: AdController gets Context.MODE_PRIVATE and View.GONE/VISIBLE, and AdWebView gets MeasureSpec.UNSPECIFIED. I'll keep the naming consistent with those files.

I'll leave the surrounding logic alone. Both branches compare str against the same empty string, so the landscape branch looks unreachable. That is probably a bug, but fixing it would change behaviour and belongs in a separate piece of work. It still needs a look. Whatever reads orientation later probably compares against these same numbers, and those comparisons should be checked too. A test should confirm that a fresh loader still reports the unspecified orientation (-1) and that the script web view stays gone.